The coupon selection events are identified by bare integer codes (0–4) across the coupon pages and the takeout order screen. Readers have to rely on comments to know what each number means, and a mistyped code compiles without complaint. The events should be identified by named, type-checked coupon kinds instead.

In this activity, ensureSelect sends SelectCouponMonitor.notifyChange(1, selectStoreCoupon) for the store choice. It sends 0 with null to clear a normal coupon whose use type is 0. It sends 3 with null to clear a deliver coupon that cannot share with voucher red packets. The meaning lives only in comments that say "code 1" and "code 0". The receiver in CreateTakeoutOrderActivity compares couponType against the same literals. CouponRefreshMonitor has the same pattern with its change type 0. Nothing ties a sender to a receiver, so a wrong number silently goes to the wrong branch.

I'll give SelectCouponMonitor a nested CouponType with the values Coupon, StoreCoupon, ReduceCoupon, DeliverCoupon and SwellCouponPacket. CouponRefreshMonitor gets its own CouponType. Every notifyChange call and every watch comparison switches to these values. Static int constants would only add names, and the compiler could still accept a stray literal. Because the parameter type changes, every caller has to move together: SelectCouponActivity, SelectCutCouponListActivity, SelectedRedPacketFragment, SelectStoreCouponFragment and the order screen. The order and conditions of the events stay exactly as they are, including the null payloads that signal a deselection. A test should check that each type still reaches the matching branch in the watcher.